The profile networking and view-model code uses names that misdescribe what they hold, which makes it harder to read and review. In the error path of every profile call, a plain string message is held in a variable named as if it were a JSON object. A method parameter carries a member-style prefix. The edit-profile request parts have numbered or misspelled names ("contryCode"). A private LiveData field in the view model is named like a getter. Rename these so each name says what it holds, with no change to requests, callbacks, logging or error handling.

Today every profile call in ProfileModel follows the same shape. On a successful response it passes the body to the delegate. On any other response it parses the error body as a JSON object, reads its "message" string, logs it as "error:: …" and calls callback.onFailure with it. If parsing fails, it reports the JSONException's localized message instead. The variable holding the extracted string is called jObjError, although it is the message text and not a JSON object. Anyone reading it would expect a JSONObject and look for further field access that never happens. I'll call it message in all six places. The log line keeps the same format, so the logged text does not change.

editProfileApi takes its file list as mAlbumFiles. The m prefix marks a member field elsewhere in this class (mTAG, mApi), so using it on a parameter is misleading. I'll call it albumFiles here and in ProfileViewModel.editProfileApi, which only forwards it. The multipart loop itself stays as it is. With an empty list, arrayListImage stays empty and only the text parts are sent. Files with a null path are skipped.

The text parts are named name1, contryCode, phone1, address1, latitude1 and longitude1. The numeric suffixes only exist to avoid clashing with the parameters, and contryCode is a misspelling. I'll give them a Part suffix (namePart, countryCodePart and so on), which says what they are and avoids the clash. Each still wraps the raw string as text/plain, and they go to mApi.editProfileApi in the same order. This matters because the Retrofit interface binds them positionally. Latitude and longitude stay unparsed strings.

In ProfileViewModel, the private field getProfileView reads like a function. It backs the profileData property and is also written in getProfileApi's failure delegate, onResponseGetProfile, and the shared failure routing near the end of the class. I'll call it profileView. That routing has to keep its order: otherProfileView first, then this field, then editProfileView and the rest. Only the name changes. The `!!` in onResponseGetProfile stays as it is, and the comment above it still describes the same precondition.

The duplicated error-parsing block invites pulling it into a shared helper, and I'm deliberately not doing that here. A helper would change the structure of six callbacks and mix a real refactor into what should be a rename anyone can verify line by line. It can come later on its own. For the same reason I'm leaving the response.errorBody()!! and localizedMessage!! assertions alone, even though they are worth revisiting separately.

The one risk in renaming a public function parameter is Kotlin named arguments. Any caller that writes mAlbumFiles = … would stop compiling, so I still need to search the project for such uses. The view model's call is positional. The private field rename is confined to ProfileViewModel, and the compiler will catch any missed reference. Tests should confirm behaviour is unchanged. A non-2xx response whose body has "message" should deliver that exact string to onFailure. A body that isn't valid JSON should deliver the exception message. editProfileApi with an empty list should send only the six text parts, in order, with their original values. An error before the profile LiveData exists should still be routed to the first existing LiveData.